The JiBX access classes for the OAGIS code lists use cryptic local variable names such as `mfact`, `st`, `t_cls0` and `t_prb1`. This makes the dispatch and unmarshalling logic hard to read and review. They should use descriptive names, with no change in behaviour.

In `JiBX_MergedUsage_access`, the base marshalling method looks up a marshaller from the context. It uses the object's own `JiBX_getIndex()` and class name, and holds the result in `mfact`. If that marshaller reports `isExtension(79)`, it is called. Otherwise a `JiBXException` says the mapping must extend the abstract mapping for `com.branerix.oagis.codelists.Usage`. The name `mfact` suggests a factory, but the variable is the marshaller itself, which misleads anyone reading the dispatch. I am renaming it to `marshaller`. The lookup, the extension index 79, the exception text and the control flow all stay exactly as they are.

Sibling access classes use the same pattern, so they get the same naming in this pass. YearMethod (69), TaxCode (63) and StateCode (41) get `marshaller`. StateCode and Schedule also rename their subtype unmarshallers and the typed local copies of `obj`. A comment in Schedule mentions `t_prb1`, so it needs updating to the new name. Nothing observable changes, so existing round-trip marshal and unmarshal tests should keep passing. One check worth keeping is that a type whose mapping does not extend the base still produces the same exception message.